The reply list observer still calls helpers with unclear names: a one-letter method on the adapter's list differ and a cryptic number formatter. I want it to use readable, named calls with the same behaviour, so the reply screen code is easier to maintain.

On a successful load, the observer takes the reply list, null-checks it and hands it to the adapter's differ through `b`. It then writes the list size into `replyCountText` using `k.a0.a.X`, and builds "Replies(" + size + ")" for the answer item's `answerCountText`. Neither call says what it does. The differ call is probably the standard list-submission method, so I'll call `submitList` directly. The count formatting belongs in a named helper in `AppUtilsKt`. `AnswerDetailObserver` fills the same `replyCountText` from the answer's reply count, and this observer later overwrites it. Both should go through that one helper so the two values are formatted the same way.

The null check and the size-based logic stay as they are. A test should check that after a success, the adapter receives the list and `replyCountText` matches the formatted list size. The detail observer's output for the same count should match too.